The data models that map server JSON onto Kotlin fields, including the category list model with its fare, surge and assistance-care fields, tag each field with an annotation named `b_2` from a package called `B8`. It is unclear what that annotation is, and whether the JSON parser reads it reliably. I want these models to use Gson's standard serialized-name annotation instead. Every wire key, including the misspelled ones and the alternate short keys, must stay exactly as it is. Renamed Kotlin properties should keep filling from the same payloads, and readers should be able to see the mapping at a glance.

Today every serialized field in the category list model carries `@b_2("...")`, imported from `B8.b_2`. The string in each annotation is the JSON key. Many of them differ from the Kotlin property name: "categoryID" feeds `categoryId`, "cost" feeds `priceAmount`, "surge" feeds `surgeModel`, "siteCommisionValue" feeds `siteCommissionValue`, and "isShowEstimationfareRange" feeds `isShowEstimationFareRange`. The data only arrives correctly if whatever parses these payloads treats `b_2` as its key annotation. I can't tell that from the name, and it is the same doubt the other models raise. One of them even has a doc comment that talks about "the keys in each b_2 annotation".

The simplest clear fix is to use `com.google.gson.annotations.SerializedName` directly. It has the same shape as the current usage: a single value, or a `value` plus an `alternate` array. The models in other packages already use that form, for example `payableAmount` with alternate "pA" and `MyError` with alternates "message" and "errorMessage". So the swap is mechanical. I considered keeping `b_2` and documenting it, or aliasing it, but that leaves readers chasing an unclear type, and the standard annotation says exactly what it does. I also won't rename the Kotlin properties or "fix" the wire keys as part of this. The keys must stay byte-for-byte, typos included: "intercityPickupFarePerMinites", "siteCommisionValue", and in other models "professionalCommision" and "professionaDeliveredAt". Changing any of them would silently turn the field into its default.

In this file I replace the import and every `@b_2` on the constructor parameters with `@SerializedName` and the identical string. I leave unannotated fields such as `pickupLatLng` as they are. Those fall back to the property name under Gson's default naming, and I'm not changing that behaviour here. The assistance-care fields have no defaults. How they behave when a key is absent depends on how Gson builds the instance, and the annotation swap doesn't touch that.

This can't be done in one file alone. Every model that imports `B8.b_2` has to switch in the same pass: ride invoice, toll, wallet and redeem request models, QR, fare summary, error, registration, bank account, online/offline, and probably more. Otherwise some models would use one annotation and some the other, or a build would break if `b_2` is later removed. I still need to check whether the `B8` annotation class is used anywhere else before deleting it. I also need to confirm the Gson dependency is already on the classpath, which it probably is. Doc comments that mention `b_2` should be reworded so they don't point at a type that is no longer used.

For edge cases, alternate keys must carry over with the same order and spelling. Gson uses `value` when serializing and accepts any of `value` or `alternate` when deserializing, so short-keyed payloads must keep working. Fields with `val` rather than `var`, such as `surchargeFee` and `isMinimumChargeApplied`, are handled the same way by Gson through reflection, so the swap shouldn't matter there.

A test should deserialize a sample category JSON with Gson. It should assert that "categoryID", "cost", "surge", "siteCommisionValue" and "intercityPickupFarePerMinites" land in `categoryId`, `priceAmount`, `surgeModel`, `siteCommissionValue` and `intercityPickupFarePerMinites`. It should also pin alternate-key reads: "pA" into `payableAmount`, "message" into `MyError.errorMsg`, and "oS" into `onlineStatus`. Finally, a serialization round-trip should check that output uses the primary key names.